Every caller of ApiProvidersHelper.loadConfig has to cast the result back to the class it just passed in. The casts are repetitive noise, and a mismatch would only fail at runtime. Loading a config section should hand back the requested type directly.

Today getWebhookConfig and setWebhookConfig in NotificationWebhookConfigProvider both call loadConfig(NotificationConfig.class) and then cast the result to NotificationConfig. The same pattern appears in the e-mail, phone-home, NSX and retention-threshold providers. The cause is probably that loadConfig declares a general return type even though the Class argument already names the exact type. I plan to tie the return type to that Class argument, so the compiler knows the result. A cast inside the helper, or a wrapper in each provider, would only move the same noise somewhere else.

Once the helper is typed, I drop every cast at the call sites. Any caller I miss still compiles, because the cast just becomes redundant. The validation, saveConfig and audit logging in setWebhookConfig stay as they are. I still need to check how loadConfig builds and deserializes the instance internally. A test should confirm that each provider still reads back the fields it saved, for example the webhook urls.